In the response-handling switch, several mission cases each build a JSONArray from the response into a one-off local variable, only to pass it straight to callback.success. These locals have arbitrary names such as arr, array, array3, comArray, array4 and array6. They add noise and make the near-identical cases harder to scan and compare. I want these branches tidied so each one simply hands the parsed array to the callback. Behaviour must stay exactly the same, including the "error" checks and their messages.

In the dispatch switch over MISSION, a group of cases follow the same shape. Cases 201 and 202 do this, along with the product, category, result and comment branches. Each checks whether obj.toString() contains "error". If it does, it calls callback.success with a Chinese message string and returns. Otherwise it constructs a JSONArray from obj.toString(), stores it in a local, calls callback.success with that local, and returns. The locals are used exactly once, right away, and their inconsistent names (arr, array, array3, comArray, array4, array6) suggest the blocks were copied and renamed to avoid clashes. Java switch cases share one scope, so each copy needed a fresh name.

The smallest cleanup is to inline the construction into the callback call. That removes every temporary and the naming problem with it. Pulling the repeated check-and-parse into a helper would also work, since the code plainly suggests it. But each branch has a different message, and the surrounding cases such as 26 and 29 use HttpJsonAdapter with different response types. A helper would widen the change beyond a pure tidy-up, so I'm keeping it local. Evaluation order stays the same. The JSONArray is still built before callback.success runs, so a malformed payload throws at the same point and reaches whatever handling already wraps this switch. The "error" guards, their messages, and the early returns stay untouched.

No other code needs to change, because nothing else references these locals. A test should feed each affected mission a valid array payload and check that the callback receives an equal JSONArray. It should also feed a payload containing "error" and check that the callback receives the matching message string.